The main-thread reply check in the billing plugin tests covers only queryProducts and checkSubscription. Other channel methods, such as shareText, can reply from a background thread without any test failing. Flutter accepts replies only on the main thread, so every tested method should be held to that.

Right now one dedicated test, billingQueriesReplyOnTheMainThread, loops over queryProducts and checkSubscription. It asserts that the Reply's thread equals Looper.getMainLooper().getThread(). The other tests go through the private call helper, and that helper only checks that reply.kind is "success" before returning reply.value. So shareText and whatever else the helper exercises never get their reply thread checked. A method that posts its result from an executor would still pass, even though Flutter rejects off-main-thread replies.

Adding more names to the loop would just leave the same gap for the next method someone adds. I'd rather put the thread assertion inside call, next to the success check, with a short comment on why Flutter needs it. Then every test that uses call enforces the rule. The separate test then repeats that check, so I'll drop it. I still need to confirm that queryProducts and checkSubscription are each covered by some test that goes through call. If either isn't, it loses its thread check, and I should add a call-based test for it. Passing method as the assertion message keeps failures easy to trace.